When an application's libraries change under hot deploy, for example when a jar is removed from WEB-INF/lib, its web application should come back on the new class loader and keep answering requests. Today one servlet that cannot start makes the whole web application fail, so plain web files and services stop answering. A servlet whose class is gone should fail on its own and leave the rest running. Servlets added to or removed from web.xml through the admin service should also take effect.

Right now start() sets the deployable manager's class loader on the context and calls context.startup() as one step. If it succeeds, the servlet reports that loader in classLoaders and goes to state 2. If anything throws, it goes to state 3 and logs that the web application on the path could not start. stop() shuts the context down only in state 2. So one bad servlet takes down the whole context. Worse, a context that started partly and then failed is never shut down. Reporting the loader also ties this deployable to that loader. I still need to check how the manager uses classLoaders, but probably it decides what to restart from them, so the web application may not be restarted cleanly on the new loader when a jar goes away.

I'll report NO_CLASSLOADERS and set state 2 up front. Then I'll walk context.getSortedConfigs() and start each Config in its own try, so a failure marks state 3 and logs that servlet's name without stopping the others. Because a failed start can still leave servlets running, stop() has to call context.shutdown() every time. Tests should cover two things. After a jar is removed and the service is republished, static files and the echo service must still answer. A servlet added with addServlet must start serving its mapping, and removeServlet must return true once and then false.